Some question feed tests are flaky because they act on the feed before its loads have finished. The search test opens the search screen right after the feed opens. If a page arrives during the search, the stored question is replaced and its row drops out of the search results. The reminder-bell test clicks the first card as soon as any card shows up. The filter test goes on once five or more past questions are visible, which can be before the full list has loaded. Each test should wait until the feed has fully settled, so that its results are deterministic.

The feed tests wait on weak conditions. After the neutral "all questions" filter button, the wait is `count(past) >= 5`, which passes partway through loading. The reminder test waits only for `count(future) > 0` before clicking `notify_chk` on card 0. The search test calls `openFeedAsNewUser()` and idles for 100 ms before expanding the search action. A feed load can store a question anew after that point. The replaced question takes its row out of the search list, so the search can miss matches depending on timing. The root cause is the same in all three: an assertion or interaction starts while the feed's paged loads are still arriving.

I'll add a small helper, `settled`, that takes the future list (tab index 1). It first calls `card(future, 4)`, which probably waits for that position to exist. It then awaits `count(future) == 9`, meaning both pages are present, and returns the list so callers can chain it. Waiting on exact counts is better than adding more idle time, because it ties the wait to the state the tests need. The search test wraps `list(openFeedAsNewUser(), 1)` in `settled` and gets a comment explaining why. The reminder test replaces its open-coded wait with the helper. For the past list after the filter reset, I'll tighten the condition to `count(past) == 10`, the full set, rather than `>= 5`.

There is one risk. If the fixture data changes, these exact counts will hang until the await times out. That fails loudly, which I prefer to silent flakiness. I should check that nine future items and ten past items match what the test backend serves for a new user. No production code changes. The tests themselves pin down that search matches and the alarm mark hold after the feed is complete.